Screens that host tabs through a LocalActivityManager (my orders, my vouchers, the points mall, order management) are never tested past their main flows. In the tests the tab activities are only created and started, and nothing follows them when the host screen goes away. We want the tests to show that leaving such a screen with its back button also ends its tabs. Otherwise child activities may outlive their host without anyone noticing.

Right now the shadow LocalActivityManager keeps a plain map from tab id to the child Activity. It builds each child with Robolectric and takes it only through create, start and postCreate. It implements nothing for dispatchResume, dispatchPause or dispatchDestroy, so the host's lifecycle probably never reaches the children. A test that destroys the host cannot then assert that the first tab is destroyed. To make that assertable, the shadow will keep the ActivityController for each child in insertion order. It will also track the last child started, since that is the one a single-mode manager resumes. Resume and pause go to that last child only, with a flag so a resume or pause never happens twice. Destroy first pauses, then stops and destroys every child and clears the map. getActivity still returns the plain activity from the controller. I would rather drive the children through their controllers than call lifecycle methods on the activities directly, because the controllers keep Robolectric's own state in step.

In this test, myOrders(1) hides the host's controller. So I build it through controller(...) with the "from" extra of 1 and keep the controller. After the existing flow I grab tab "A", click top_back_button, then pause, stop and destroy the host. Then I assert that tab "A" reports isDestroyed. Vouchers, the points mall and promoters' order management get the same ending.